On the bind verification-code screen, if the code is submitted while the device has no network, a toast appears but the loading indicator stays up and the next button stays unclickable. The user is stuck until the view changes. With no network, the screen should stay usable.

Today verifyCodeNext calls mLoading.showLoading() first and only then checks NetworkUtils.isNetworkAvailable(). With no network it shows the nonetwork toast and returns early. Nothing on that path hides the loading again. The existing comment says only verifyError, verifySuccess or a visibility change dismisses it. On an auto-submit this leaves the user with a spinner and a dead next button. The fix is to show the loading only after the network check passes, just before bindVcodePresenter.verifyCode(). After that point, verifyError or verifySuccess is expected to hide it.

I prefer this to adding a hideLoading call in the early-return branch. It keeps the loading paired with the request that will actually clear it. I'll update the comment to match. It's probably worth checking that the presenter always calls back verifyError or verifySuccess, timeouts included. A test should pin down that with no network the loading is never shown and the button stays clickable. With network, the loading is shown and verifyCode is called.